In the plan editor, choosing a day position past the end of the day list (or a negative one) can crash or leave the previous day's POIs on screen. It should show an empty list instead. Also, the "edit succeeded" toast after a successful save sort should no longer appear.

In updateCurrentOneDayDetailSourceData the guard checks only position>mOneDayList.size(). When position equals the size, it falls into the else branch, and mOneDayList.get(position) throws an index error. A negative position is not caught either. When the guard does trip, its branch is empty, so mPoiList keeps whatever the last day held and that stale data keeps showing. I'm changing the check to position<0||position>=mOneDayList.size() so every invalid index is caught, and in that case I set mPoiList to a fresh empty ArrayList of EventInfo. I'm not leaving it null because code that reads mPoiList afterward probably iterates it or hands it to an adapter, and that still needs a look.

In the save-sort callback, onTaskResult currently dismisses the loading dialog and then shows the success_eidt toast. We no longer want that toast, so I'm dropping only that call. The isContentModified reset and the clearing logic that follows stay as they are.

Tests should cover position equal to the size, position -1, and an empty mOneDayList, and each should leave an empty mPoiList without throwing.